On the splash screen, tapping opens the main screen. If the interstitial ad then fails to load, the main screen opens a second time, leaving a duplicate on the back stack. It should open only once, however the tap and the ad failure interleave.

In SplashActivity, the tap handler builds an Intent for MainActivity2SirAmir and starts it. The ad listener's onAdFailedToLoad does the same thing without any check. The ad loads asynchronously, so a user can tap before the failure callback arrives. Both paths then start the main activity, and the user has to press back through an extra copy of it. I'll add a boolean field, mainOpened, that starts false and is set right after the tap starts the main screen. onAdFailedToLoad will only start MainActivity2SirAmir while that flag is still false.

I'm choosing a plain field over finishing the splash or tearing down the ad listener. It is the smallest change, it keeps the tap and ad code as they are, and it fits the activity's existing style. I'm also not reaching for intent flags, since those would change back-stack behaviour elsewhere. A test should tap the splash, then fire onAdFailedToLoad, and assert that exactly one MainActivity2SirAmir intent was started.